Turning on push notifications for a followed topic in the topic push settings does the opposite: the topic is unsubscribed rather than subscribed, and switching it off subscribes it. The switch should subscribe on enable and unsubscribe on disable, so users actually receive, or stop receiving, pushes for that topic.

In TopicPushTopicsRepository, addPushTopic calls pushTopicRepository.unsubscribePushTopic and removePushTopic calls subscribePushTopic, each followed by onSuccess. The calls are simply swapped, so each toggle pushes the wrong change. Both methods stay the same shape: convert with toTopicPushTopic, await the repository call, then run onSuccess, which the doc comment says runs only after the repository has taken the change. The fix is to swap the two calls back. There is no need for a flag or a shared helper, because these wrappers are meant to be thin.

A test should add a PushTopic through TopicPushTopicsRepository and then read the repository's topic groups. It should check that "subscribed_topics" holds exactly that topic id. The repository probably writes through the main dispatcher, so the test should launch on Dispatchers.Main and idle the Robolectric main looper until the job finishes. Otherwise it could read the groups before the write lands.